When a JusPay order creation fails a second time in a row, the payment screen gets no new notification, because the error state is the same as the one it already holds. Every failed attempt should reach observers so the UI can react to each retry.

Today `createJusPayOrderFlow` is a `MutableStateFlow` that starts as `Loading` and is never set back to it. When a call ends in `JusPayOrderError` and the next call fails the same way, it emits an error equal to the current value. StateFlow leaves out equal values, so collectors see nothing the second time. The doc comment above the flow already says this. The simplest fix that keeps the StateFlow is to set the value to `JusPayOrderState.Loading` at the start of `createJusPayOrder`, before the coroutine launches. Each result then follows a state change and always reaches collectors, and observers also get a proper loading state on retry. Moving to a SharedFlow or adding unique ids to the errors would change what callers see. I also update the doc comment to describe the new behavior.

There is a caveat. Each call starts its own `CoroutineScope(Dispatchers.IO)` that no one can cancel. If two calls overlap, the later `Loading` can be overwritten by the earlier call's result. I leave that as it is. A test should call `createJusPayOrder` twice with a failing `paymentApiService` and check that a collector sees Loading, Error, Loading, Error.